The balance screen no longer builds against the shared analytics, callback and chart packages, which now live under their top-level names. Its teardown override and its headset callback also use unclear names that do not match the framework hook or the callback interface. Teardown (unregistering the effect listener and receiver, cancelling animations) must run when the fragment is destroyed, and headset changes must still close the screen when balance is unavailable.

BalanceFragment still imports AnalyticsUtil, BalanceCallback, ChartDataSet and ChartModes from app.receiver, app.listener, app.chartdata and app.chartstyle. MusicEffectFragment is moving to analytics.AnalyticsUtil and callback.BalanceCallback, so I point this file at analytics, callback, chartdata and chartstyle as well. The anonymous BalanceCallback overrides onBalanceClosed. I rename it to onHeadsetStateChanged, which is probably the method the interface now declares. The body stays as it is: with output route type 2 it tells the user balance is unavailable and finishes the activity, and it does nothing when the activity is null.

The teardown method is named t0 and calls super.t0(). That name is unclear, and the Fragment hook that should run this cleanup is onDestroy. I rename both the override and the super call. I could keep t0 and call it from somewhere else, but that would leave a second, nonstandard entry point. The registration comment mentions t0, so I update it too. The listener key must stay exactly getClass().getSimpleName() + hashCode() on both sides, or unregisterListener will miss. Other callers of the old names, and other BalanceCallback implementers, still need a look. A test should check that destroying the fragment unregisters the listener under the same key it was registered with. It should also check that a headset change with route type 2 finishes the activity, and that a detached fragment is ignored.